FunctionSerializer does not use the kotlinx.serialization library's own helpers. Its empty type-parameter serializer array comes from LogUtils, and several library types are not imported, so the class does not build cleanly. It should resolve everything against kotlinx.serialization, the same way the other generated serializers do.

Today typeParametersSerializers in FunctionSerializer returns LogUtils.EMPTY_SERIALIZER_ARRAY. Using a logging utility as the home of a serializer constant is unclear. The class also uses GeneratedSerializer, KSerializer and the encoder and decoder types without importing them from kotlinx.serialization. The library already exposes the empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that instead and add the imports for KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Encoder, Decoder and the composite variants.

This class also needs JsonObject and JsonObjectSerializer, probably because one of its fields holds a JSON object, so I'll import those too. The sibling serializers need the same cleanup: EmbeddingResponseSerializer, FilePathSerializer, StreamOptionsSerializer and others. That means swapping LogUtils constants, ComposeUtilKt nullable helpers and KeyedSemantics descriptor types for the library equivalents. Other uses of LogUtils here still need a look. A compile check is the main guard, plus a round-trip encode/decode test and a check that typeParametersSerializers returns an empty array.